The addon screen fragment still depends on packages that are being retired or moved: it imports the banner view from the old `ads` package, uses a `colors.ColorResolver` helper for accent colours, and uses `state.LayoutState` to track banner layout. With those packages going away, the fragment will stop compiling. The screen should build against the current locations and standard Android APIs, and behave as before: the banner shows only when ad consent is given, and the back label, favourite label and button keep their orange accent.

Right now the fragment builds its banner from `ads.BannerAdView`. When `AdManager.adsConsent == true`, it creates a `LayoutState` holder alongside the banner before adding the banner to `frameLayoutBanner`. `applyAccentColor` resolves `R.color.orange` three times through `ColorResolver.getColor(requireContext(), ...)` and applies it to `textViewAddonBack`, `textViewAddonFavorite` and the background tint of `buttonAddon`. The fragment breaks because of these three imports, not because of any logic. The same cleanup is happening in other fragments. The favorites fragment, for instance, moves its `NumberFormatter` import to `helpers`, and this file already imports from there.

For the banner I point the import at `app.adsdk.BannerAdView` and keep the constructor call, `BannerAdView(activity)`, unchanged. That assumes the new class takes an activity the same way, which I still need to confirm. The layout-state holder becomes `app.flags.BooleanHolder`. Later code reads and writes `layoutState`, probably through a `BannerLayoutListener`, so I need to check that `BooleanHolder` has the same members and the same default value as `LayoutState`. If it doesn't, the banner could be laid out twice or never. For colours, I don't want to port another wrapper. `ContextCompat.getColor` does the same job directly from androidx and removes one custom dependency.

The consent check stays exactly as it is. A test should confirm that no banner is added to `frameLayoutBanner` unless `adsConsent == true`, including when it is null. Another check should confirm that all three views still end up with the orange colour after `applyAccentColor`.